LinearTripleTextBinding and its sibling binding classes depend on helper types from an `o2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Callers and readers can't tell these are ordinary view bindings. The bindings should present as standard AndroidX view bindings, with unchanged lookup behaviour and exception ordering.

Today LinearTripleTextBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It looks up firstText via `ViewIds.firstText`, secondText via the shared `ViewIds.bodyText` and thirdText via the shared `ViewIds.footerText`. It breaks out of the `missingId` block at the first null, so the first missing view in that order is the one named in the exception. Those helper names are unclear. From how they are used, `a_2` behaves like the `ViewBinding` interface and `b_2.a` like a child view lookup. So I'm switching the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, which is generic and lets the typed assignments stay cast-free. The `missingId` structure, the ID choices and the lookup order stay as they are.

The same swap has to happen in every binding class using these helpers. RecyclerListBinding and FrameProgressListBinding also need an explicit `getRoot` override. I still need to check whether this class already declares one that satisfies `ViewBinding`. A test should bind a complete layout and get non-null fields. It should also bind layouts that lack `bodyText` or `footerText` and confirm the exception names the first missing ID.